The request methods in AccountPresenter2 (submitForm, submitAddress, submitOrder, submitCode, loadProfile, loadDetail, loadList, saveSettings, verifyIdentity, deleteItem) pick their threads through the unclear helpers ff5.c() and qb.b(), and they declare an Observable3 return type even though they return the subscriber itself. That makes it hard to tell which thread the network call runs on and which thread touches the view. The wanted outcome: each request runs on RxJava's IO scheduler, results reach the view on the Android main thread, and the return type says plainly that callers get a disposable observer they can track or cancel.

Each public request method in AccountPresenter2 takes a model call, applies subscribeOn(ff5.c()) and observeOn(qb.b()), and then calls subscribeWith with an anonymous RrsBaseDisposeSubscriber bound to application. The submitForm doc comment says the call subscribes as soon as the method runs and that the return value is whatever subscribeWith returns. The signatures still declare Observable3<BaseResultData>. It is unclear what ff5, qb and Observable3 refer to, and the comments can only repeat those names back. A reader cannot confirm that the work leaves the main thread or that the view callbacks come back to it.

The fix I want is to name the standard schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That is what the submitForm doc comment already describes in intent. The request runs off the main thread, and doSuccess, doError, doFailure and the loading hide in doFinally are delivered where the view can be touched. subscribeWith hands back the observer it was given. RrsBaseDisposeSubscriber is probably a DisposableObserver subclass, so I will check its declaration first. If it is, DisposableObserver<BaseResultData> is the honest return type. It still lets startFormSubmit and the other start methods pass the result to addSubscription, though I need to look at that method's parameter type. I am keeping the concrete subscriber as the return value instead of returning the Observable and subscribing in the caller. The methods' contract is "subscribes as soon as it is called", and callers rely on getting something disposable back.

I also considered leaving the scheduler helpers and only renaming the return type, or adding a shared transformer that applies both schedulers. The first keeps the unclear calls that are the actual problem. The second would be a new abstraction across every presenter in one step. That is a larger change than this needs, and it would hide the thread choice again. Spelling out the two operators in each chain keeps every method self-describing, and it matches how the sibling presenters are being written.

The order matters. subscribeOn can sit anywhere for the source, and observeOn only has to come before subscribeWith. Otherwise the view callbacks would run on the IO thread. I keep subscribeOn first and observeOn second in all ten methods. I also update the submitForm doc comment so it names Schedulers.io() and AndroidSchedulers.mainThread() instead of the old helpers. The other methods' comments do not name the schedulers, so they need no change. I add the three imports: AndroidSchedulers, DisposableObserver and Schedulers. The subscriber bodies stay as they are.

The same pattern appears in other presenters. AccountSellPresenter has requestAddJson, requestEditJson, requestRemoveJson and requestDetailById. ProfilePresenter has fetchInfo and submitUpdate, where the chain uses the unclear c6, c4 and e6 calls in place of subscribeOn, observeOn and subscribeWith. AccountPresenter5 has requestList, requestDetail, requestInfo and requestSubmit. All of them get the same treatment so the presenters stay consistent. Callers that stored the return value as Observable3 would no longer compile, so I need to search for those references. BasePresenter2.addSubscription also needs a look to make sure it accepts a DisposableObserver.

A test should swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, stub a model call, and check four things. The matching view method is called on success. Loading is hidden on error and failure. The returned object is the subscriber that was passed in. It can be disposed after being added through addSubscription. A second check should confirm that without the override, the model work does not run on the main thread.